When the destination screen opens for an existing ride (a SolicitacaoPrestador is passed in) and the driver picks a new destination and taps "pronto", the screen records the new places but neither returns a result nor closes. The driver is left on the screen, and the caller never gets the updated destinations. Editing an existing ride should behave like creating a new one: return RESULT_OK with the chosen addresses and close.

In DestinoActivity, the geocode success callback calls inserirPlacesDevBase(lstDestino) whenever activity is not null. Everything after that sits inside a check that objSolicitacaoPrestador is null. That branch optionally takes the origin off the front of the list when flagUpdOrigem is set, builds an Intent with Geocode.EXTRA_KEY and EXTRA_DESTINOS, calls setResult(RESULT_OK), and finishes. So with an existing SolicitacaoPrestador, the success path only sends the places. There is no result and no finish, which is exactly the reported behavior.

The simplest fix is to drop the null check so both cases share the same result-and-finish path. I could add a separate branch for edited rides that returns something different, for example the SolicitacaoPrestador itself. But the caller already knows how to read EXTRA_DESTINOS, and returning the same shape keeps one code path. The origin handling stays the same: when flagUpdOrigem is false, objGeocodeOrigem is passed back as is, either the GPS result or null. For an edited ride that is probably fine, but callers that handle the edit case should be checked for a null origin. I should also check whether anything else relied on the activity staying open after editing, such as a separate update call that needs the screen alive.

The test builds a SolicitacaoPrestador from JSON with one existing destination. It launches the activity with that object under EXTRA_KEY, searches for and picks "Ibirapuera" into the first destination field, then taps destino_btn_pronto. It waits for isFinishing and asserts RESULT_OK, and that the first entry in EXTRA_DESTINOS has the Ibirapuera latitude (-23.587416), not the original one.